The host-forwarding task still answers the terminal by calling the static ACK/NAK helper itself, and its bus subscribers still delegate to base-class response handlers that no longer match the shared terminal task API. The other message tasks answer through the terminal link object. This task should answer the terminal the same way and pass device responses to the base class, so all tasks behave alike and it builds again.

When forwarding a message to the host fails, the default branch in PmgMessageTask logs that a Nack goes to the terminal and then calls AckHelper.sendNak() directly. When a DISCONNECT arrives and getTerminal().scheduleDisconnect() returns false, it calls AckHelper.sendAck(). ExternalDeviceTask is being moved so that both replies go through the terminal object: terminal.onTaskFinished() for the NAK case and terminal.onTaskStarted() for the ACK case. I will use the same calls here so the link owns the reply and no task bypasses it. The names do not obviously read as ACK and NAK, so I am following the sibling mapping exactly rather than guessing. The log messages stay as they are.

The three @Subscribe methods for XPayCustomerRecognitionResponse, XPayFinalAmountResponse and InputResponse call super.handleCustomerRecognitionResponse, handleFinalAmountResponse and handleInputResponse. Those entry points now appear on the base class as onDeviceEventH, onDeviceEventK and onDeviceEventM. Their meaning is unclear from the names, so I will keep the exact pairing TerminalMessageTask uses. I will not rename the subscriber methods, because the bus dispatches on the parameter type. I still need to check that the remaining unshown callers of the old helpers and handlers are updated.

Tests should check three things. A failed send of an unknown type must reach the terminal's NAK path. A DISCONNECT with nothing to disconnect must reach the ACK path. Each bus event must land in the matching base handler.